ContactViewModel refers to its observable fields and their update calls through unclear names (a type called s_2 imported from androidx.lifecycle and a method n). It also reads the access token and account id through explicit getter calls. Other view models already use property access for these, as TranspondersViewModel does. The file is hard to read and probably does not match the real lifecycle library API. The contact screen's data should be exposed and updated through the standard LiveData API, and preference values should be read the same way as elsewhere, so the screens behave as before and the code stays maintainable.

Right now ContactViewModel declares topContacts, allContacts, uploadSuccess and postSuccess as s_2 instances and pushes results into them with n(...). The name s_2 is unclear, and it is probably not what androidx.lifecycle actually exports. Each of these fields is a holder that the fragment observes, so the obvious reading is a MutableLiveData. I'm less sure how to read n(...), because LiveData offers both setValue and postValue. Other view models being cleaned up alongside this one use k(...) in places that become postValue, for example TranspondersViewModel, which only subscribes on a scheduler. That suggests n is the synchronous setter.

Choosing setValue here also fits the threading. Every subscription in this class goes through ioToMainSingle, so handleUploadResponse, handleAllContacts, handleTopContacts and handlePostResponse probably run on the main thread. setValue is correct there and delivers the value immediately. postValue would work too, but it defers delivery and collapses rapid updates. I don't want that for one-shot success flags like uploadSuccess and postSuccess. The risk is that setValue throws if it is called off the main thread. That only stays true as long as every chain keeps ioToMainSingle, so I'm leaving those calls alone.

The preference reads change from prefsUtil.getSafeAccessToken() and getAccountId() to the property forms safeAccessToken and accountId. TranspondersViewModel already reads prefsUtil.safeAccessToken, and AlertsActivity is moving to the same style, so this makes the contact code consistent. I'm keeping isLoggedIn() as a method call, since it is still called that way in the class. Behaviour must not shift in the process. postContact still sends the access token and data. getContacts still passes the account id and the page size of 1000. getContactTypes still takes only the token. uploadContactFile still takes the token, the file and the upload request.

The existing guards stay exactly as they are. When the user is not logged in, loadTopContacts and postContact return early, and so does the method that loads all contacts, so no value is emitted. uploadSuccess still reports only whether the ticket itself was created. The attachment result still goes to postSuccess through handlePostResponse. I'm not touching the error handlers. The same renaming pattern applies across the other view models and activities in this module. I still need to check that nothing else in the project refers to s_2 or n once these files are done, and that whatever observes these fields still compiles against the MutableLiveData type.

A test should use an instant task executor so that setValue works synchronously. With a mocked ContactRepository and AppPrefs, it should check these cases:
- allContacts receives the repository's list.
- topContacts receives the contact types.
- uploadSuccess mirrors response.isSuccessful when postContact succeeds.
- postSuccess mirrors the attachment upload's response.
- When isLoggedIn() is false, no repository call happens and allContacts stays without a value.

It should also verify that the token passed to the repository is the one from safeAccessToken and that getContacts receives accountId and 1000.